The injector for PayDialog, along with several other member injectors, implements an unclear type `e.g_2` instead of Dagger's `MembersInjector`. Dagger cannot treat these classes as real members injectors, and readers cannot tell what they are. They should implement `dagger.MembersInjector` so that DI wiring works and is legible.

At present CommonPayDialog_MembersInjector implements `g_2<PayDialog>`, which it imports from `e`, and its static `create` factory also returns `g_2<PayDialog>`. The class holds a `Provider<CommonApiClient>` for the retrofit field. The `g_2` name says nothing about its role, so the class only makes sense once it implements Dagger's `MembersInjector<PayDialog>`. That type is what components and the other injectors expect. The fix is to swap the import to `dagger.MembersInjector` and change both the implements clause and the return type of `create`. The constructor and provider field stay as they are.

I use the real Dagger interface directly rather than aliasing or wrapping `g_2`, because the sibling injectors (PhoneDialog and the create-screen activities) are moving to `MembersInjector` in the same way, and the new CoreActivity and CoreFragment injectors implement it too. A similar unclear `g_2` in PayDialog becomes RxJava's `Consumer`. That is a different type with the same short name, so each import needs a careful check. Callers of `create` that hold the result as `g_2` still need a look. The test is simple: the class compiles, and `create` returns a `MembersInjector<PayDialog>` that a component can use.